The comment consultation window fills its repeated zone from the web service's comment array. The loop's local variables have names that say nothing true about their contents. The variable named for multimedia holds the author and timestamp header. A generic "column 2" name holds the attachment-link caption. A name that reads like "online" holds the attachment count. Anyone editing this loop has to trace every assignment to learn what each variable means. I want the locals to carry names that match their contents. The window's behaviour and the values written into each row must stay exactly as they are.

For each comment, the loop in the consultation window builds three local values and passes them, with fields from the loop variable, to zoneRepeteeAjouteLigne on mWD_ZR_Commentaire. Local_InEnLigne gets the attachment count. It is 0 when chListeMultimed is empty, and otherwise the number of ";" occurrences plus one. Local_chColonne2 gets that count plus a fixed compacted suffix, and becomes the caption of the Lien_PJ button. Local_ChMultimed starts with one of two compacted prefixes chosen by boEstPublic. Then chRedacteur, a CRLF and chHorodatage are appended to it. None of these names describes what the variable holds, and Local_ChMultimed is the worst of them. The real multimedia list, chListeMultimed, sits in the same array three slots later, so a reader can easily confuse the two.

Nothing is broken at runtime, so the need is readability. I rename the three locals after their roles. Local_ChMultimed becomes Local_chRedacteurHorodatage, because it is the author-and-timestamp header. Local_chColonne2 becomes Local_chLienPJ, because it feeds Att_LienPJ. Local_InEnLigne becomes Local_nbPJ, because it is a count of attachments. The prefixes follow the usage nearby: "ch" for strings and "nb" for a count. This fits the parcoursPJ loop name that the attachment consultation window is also moving to.

I considered explaining the old names with comments instead of renaming. The existing comments already describe what each step does, and the names would still contradict them. I also considered building the values inline inside the array passed to zoneRepeteeAjouteLigne. That would make the array expression long, and it would blur the ordering comment, which warns that the values must follow the attribute registration order. Renaming keeps the structure and the comments as they are.

The main risk is disturbing the row contents. The array passed to zoneRepeteeAjouteLigne must keep the same order: DICLEUNIK, enIDCommEchange, the header string, chCommentaire, the link caption, and chListeMultimed. Moving any entry would shift every later column. So I only substitute names in their existing slots. The compacted constants, the boEstPublic choice, the CRLF join and the count expressions all stay unchanged. Whatever the counting does today with unusual lists, such as a trailing separator, it will still do afterwards. That case deserves its own look rather than being folded into a rename. Local_chLigne, Local_colonne1 and vWD_secoche keep their names.

The three variables are declared inside this try block and used only within it. Every use has to be updated in the same pass: the declarations, the two branches that set the count, the caption assignment, the header assignment and its append, and the array. After that I should search the method for any remaining references to the old names. The code below the array, which tests the author text to choose layout and colour, reads from the row or the loop variable. Still, I should confirm it does not use the header local under its old name.

A test should confirm that the rows are identical before and after the rename. For a public comment and a non-public one, the header column should show the expected prefix followed by the author, a CRLF and the timestamp. With an empty chListeMultimed, the caption should show 0 with the suffix. With a list like "a.jpg;b.jpg;c.pdf", it should show 3. The six values should land in the same columns as before, and the left or right layout choice should not change.